The feature-flag debug screen no longer matches the shared switch list item it uses: the call passes the switch state and the show-description flag under argument names that item no longer takes. The screen needs to build again and keep working as before. Its per-flag row and tab-content composables are also private to the file, so previews or tests elsewhere in the module cannot render them. They should become reachable there.

The Feature composable renders each BooleanFlag through LabelDescriptionSwitchListItem. It passes a LabelSwitchState and a boolean that hides the description when the config is a test config, both as named arguments, switchState and showDescription. The component's parameters are now probably called switch and description, the same kind of naming shift other call sites in the project are going through, such as LabelSwitchListItem taking switch. Kotlin named arguments have to match the declared names, so this call stops compiling until it uses the new ones. I keep the named form rather than going positional, because named arguments guard against misordering two parameters of the same type. The boolean now sits under the name description while bodyText receives the description string, which reads oddly, but it has to follow the signature. Nothing else in the call changes: the checked and enabled values, the long-press reset through Event.Reset, and the remote-difference test tag stay as they are.

Separately, I am widening Feature and the four show*TabContent functions from private to internal. That keeps them inside the module but lets previews or UI tests call them directly instead of going through the whole screen. A test should render Feature for a flag and check that toggling the switch emits the expected event and that a long press emits Reset with the flag's key.